The data-binding classes refer to the shared click-forwarding helper under inconsistent names. Most import callback.ClickHandler and implement its nested ClickCallback, while the barcode binding imports it from a listener package. This makes the helper harder to find and reason about. The bindings should all use one consistently named listener type and its nested handler interface, with click behaviour unchanged.

Today each binding in this group imports ClickHandler, declares a final field of that type, and builds it in the constructor with the binding itself and an id of 1. The payment intro builds two, with ids 1 and 2. The binding also implements ClickHandler.ClickCallback, so the helper can call back into its onClick. The name is backwards. The outer class is the view listener that gets attached, and the nested interface is the thing that handles the click. The barcode binding also reaches the helper through a listener package instead of callback. I'm renaming the helper to callback.ClickListener and its nested interface to ClickHandler, and pointing every binding at that one package.

A type alias is not possible in Java, and keeping two classes would leave the confusion in place. So every user has to move together: PaymentOptionBinding, BarcodeBinding, LockIconBinding, AddPaymentButtonBinding, BankItemBinding, PaymentCardItemBinding, PaymentIntroBinding, and probably other bindings and the helper class itself. The ids and the order of construction relative to v() or invalidateAll stay as they are. A test should confirm that clicking each bound view still reaches onClick with the same id, and that in the intro screen id 1 and id 2 still go to their separate branches.